The hand-written serializer for the Next1hours forecast block, like its siblings for TimeStepData, ForecastTimeStep and METJSONForecast, depends on two opaque types, `z5.x0_2` for its descriptor and `w5.j_2` for the unknown-index error. These names are unclear, are not part of the public kotlinx.serialization API, and tie the weather-data layer to something nobody can read or safely upgrade. The serializers should use the library's own descriptor and exception types, so the code is understandable and keeps building against the real kotlinx.serialization dependency. Encoding and decoding behaviour must not change.

Next1HoursSerializer currently builds a static descriptor of type `x0_2`. The descriptor is given the serial name "com.bravetor.glanceweather.data.api.elvilin.Next1hours" and an element count of 2, and it registers "summary" and "details" as non-optional. Both `serialize` and `deserialize` use that descriptor for `beginStructure` and for the per-element calls. In the decode loop, any index other than -1, 0 or 1 throws `new w5.j_2(index)`. The constructor shapes match kotlinx.serialization's `PluginGeneratedSerialDescriptor(name, generatedSerializer, elementsCount)` with `addElement(name, isOptional)`, and `UnknownFieldException(index)`. So I will refer to the library types directly and stop going through these unclear aliases.

I am not adding a wrapper or keeping the aliases. That would leave the same mystery in place. The static field, the local variables in `serialize` and `deserialize`, and the throw site change type. The name, the count, the element order and the optional flags stay as they are. `PluginGeneratedSerialDescriptor` lives in `kotlinx.serialization.internal`, so it is marked internal API. That is what plugin-generated serializers use anyway, and it is the type `GeneratedSerializer` expects to work with. The same substitution has to happen in TimeStepDataSerializer, ForecastTimeStepSerializer and METJSONForecastSerializer, and probably in the other serializers in this package too. Once the last user is gone, I should check whether anything else still references `z5.x0_2` or `w5.j_2` before deciding they can go.

A test should round-trip a Next1hours JSON object through this serializer and check that summary and details survive. It should also confirm that the descriptor's serial name and its element names "summary" and "details" are unchanged. Finally, it should decode with a decoder that yields an out-of-range index and assert that `UnknownFieldException` is raised. The nullable next_1_hours path in TimeStepData is worth a check as well, because it feeds into this serializer.